Box2D collision filters across the game objects use raw numbers such as 64, 16, 256, 2 and 1 for category and mask bits. It is hard to tell which bit means which kind of object, and easy to get one wrong. Each collision bit should be set and compared through one shared, named set of categories.

FireBall builds a 0.3 radius circle fixture with categoryBits set to the literal 64 and maskBits set to 21. Bullet uses the same literals, and its comment explains that 21 is 16 | 4 | 1. Elsewhere the same values appear in other forms, such as 16 and 0x0010 for enemies and 256 for hazards and objects. PlayerSkill and EnemyCollideStopAction compare against bare 16 and 1. The intent of each number lives only in comments. Collecting the bits as named constants in a shared class under com.game.gamelogic.objects gives one place to read and change them, and a simple rename cannot slip in a wrong value.

For FireBall I only switch the category to the fireball constant and import the class. I leave maskBits at 21 for now. Rewriting it as an OR of three constants is possible, but I'd rather do that separately once every category is named. A test should check that FIREBALL_BIT still equals 64, so that FireBall and Bullet keep colliding exactly as before.